Per-column, per-resource lists get mixed up. Mark special times, line panels and special times are keyed by gluing the column ID and resource ID together, so column "1" with resource "23" and column "12" with resource "3" share one list. A resource can then show another resource's marks or special times. Each distinct column/resource pair should get its own list, keyed the same way everywhere.

In the Scheduler, `specialTimesForMark` is filled while reading marks, using `mark.getColID() + mark.getResID()` as the key. Later, when a resource is set up, it is read back with `colID + resID`. `LinePanelController` and `SpecitalTimeController` build their keys by the same plain concatenation, so different pairs that join to the same string share one list. `AvailabilityController` already avoids this with a private helper that puts a NUL separator between the two IDs.

Rather than copy that private helper into each class, I'll move it into `Helper` as one static method and call it from every place that builds a key. That keeps all the maps on one format. Both the put and the get for `specialTimesForMark` have to switch together, or lookups will silently miss. Any other code that reads `specialTimesForMark` or these controllers' maps with a hand-built key probably needs a look as well. A null ID still turns into the text "null" inside the key. A test should show that marks for ("1","23") and ("12","3") land in separate lists and are each found again when the resource is set up.